The create-loss test fills in the loss form and saves it, but it never sets the appointment date. That field is filled through a date/time picker rather than by typing, so a broken picker, or an appointment that never reaches the saved loss, goes unnoticed. The test should pick an appointment the way a user does and confirm the field shows a sensible date and time. It should then confirm the saved loss has a non-empty appointment. The contact and tenant names should be checked on the loss as the app itself loads it.

Today the test types the contact, tenant, zip and e-mail fields and selects an insurance company in the spinner. It saves and moves on to the list screen. There it counts LOSS rows by CONTACT_NM, TENANT_FULL_NAME, INSURANCE_NM and ADDRESS_ZIP_CD in one raw SQL query. EditTextApptDate is never touched, so nothing covers the appointment path. Typing into that field would skip the behaviour that matters, which is the touch opening a dialog and the dialog's select button writing a formatted value. So I dispatch an ACTION_DOWN MotionEvent on the field, take ShadowDialog.getLatestDialog(), and click btnSelect. Then I check the text against a loose pattern: two-digit month and day, a four-digit year, an hour and minute of one or more digits, seconds fixed at 00, and AM or PM. I keep it loose because the picked time depends on the current clock. I pass the actual text as the assertion message so a failure shows what the field held.

After saving, I narrow the SQL count to insurance and zip and add IFNULL(APPOINTMENT_DT,'')<>'', which proves the appointment was stored. I move the name checks out of the raw query. Instead I load the loss with GenericDAO.getLoss(Utils.getKeyValue("LOSS_ID_KEY"), "1") and compare getContactName() and getTenantFullName(). That ties the check to what the app reads back rather than to how those columns happen to be stored. Whether the raw-column match would still hold needs a look.

I still need to confirm that LOSS_ID_KEY holds the new loss's GUID after saving, and what the "1" argument to getLoss means. The test also needs imports for MotionEvent, Loss, Utils and GenericDAO. ShadowDialog and assertTrue are probably already imported, but that needs checking. The PAD_DATES and list-row assertions stay as they are.